The parameter names in QrCodeUtils no longer describe what callers pass. Methods such as authenticateApp, authenticateSession, findCert, qrAuthFor, checkQrAuth, isForceRefreshExpired and the QR generation entry points still use names like appKey, openId, scenario, publicKey, userInfo, rule and token. In practice the slots carry a user id, a city id, a service scope, a tag, coordinates and, for the async path, a leading js value. Readers keep misreading which value goes where, and a mistake here would send the wrong key to storage or to the SDK. Please rename the parameters to match their real meaning without changing any behaviour.

Most public methods in this utility class take several bare String parameters, and their names come from an older model: appKey, openId, scenario, publicKey and so on. Callers fill those slots by position with a user id, a city id, a service scope and a tag. That is how authenticateSession ends up forwarding its fourth argument to UserAuthCallback under the name publicKey, while the value is actually a tag. In the same way, findCert and qrAuthFor read the persisted QrCodeAuthResult with a key pair that is really (userId, cityId) but is labelled (openid, appKey). No caller changes with this rename, so the positional order the callers use today has to be kept exactly.

My approach is to rename each parameter in place and leave its position alone. Reordering the parameters to some more natural order would silently break every call site, because all of them are Strings and the compiler would not catch a swap. Wrapping the values in a parameter object would also be cleaner. It would touch every caller, though, and the current need is only readable names. So in each method I keep position N mapped to position N. For authenticateApp that means userId, cityId and tag go into requestSessionAuth in the same slots appKey, openId and scenario used. For authenticateSession, qrAuth still receives its four strings in the same order, and the callback still gets the fourth one.

isForceRefreshExpired keeps its logic exactly. An empty server value clears the stored refresh time and returns false. An empty stored value with a server value present counts as expired. I name its second parameter cityCode rather than cityId. It is probably the same value, but I should check that the BwtDataHelper keys really are city-scoped before I rely on that. In findCert the first certificate whose service scope equals the argument still wins, and the argument must still be non-null because equals is called on it. I update the comment so it talks about service scope and not scenario.

The generation path needs the most care. generateQrCode used to take (appKey, openid, scenario, userInfo, rule, certInfo). It passed scenario and userInfo into generateWithCert's third and fourth slots, which were named scenario and rule. In the new naming those two slots are longitude and latitude. generateQrCode's fifth slot, now serviceScope, stays unused in the body, as rule was before. generateWithCert still hands only the first two values and the cert to generator.generate. In generateQrCodeAsync the six strings become js, userId, cityId, longitude, latitude and serviceScope. createAsync still receives the first three in order. The guard still checks only the second value and the cert, so I rewrite the comment to say the user id and certificate are required and that js is passed through unchecked.

Nothing else in the file needs changing, and because the positions are unchanged I don't expect call sites to need edits. I still want to go through the callers to confirm that the values they pass really match the new names. Where they don't, the names would just be misleading in a new way, and that is worth knowing before I settle on them.

A test for this should pin down pass-through order. I want to call authenticateSession, findCert, checkQrAuth, generateQrCode and generateQrCodeAsync with distinct marker strings. Then I check that each downstream call (qrAuth, getQrCodeAuthResult, check, generate, createAsync) receives them in the same positions as before. I also check that isForceRefreshExpired still clears the stored value and returns false for an empty server value, and returns true when nothing is stored.